Call sites of ObjectSupport.instanceOf across the document code still carry explicit casts to the same type they pass in, such as WTableCell, WTextBox, WFootnote and WComment in FormFieldCollection. That is noise now that the helper should hand back the requested type directly. Please remove these redundant casts so the code reads cleanly, without changing behaviour.

Today every call like (WTableCell)ObjectSupport.instanceOf(getOwnerBase(), WTableCell.class) names the target type twice, once as the class argument and once as a cast. In FormFieldCollection that happens when a renamed field's owner cell is resolved and in the populate switch for the "TextBox", "Footnote" and "Comment" cases, where the cast is wrapped in extra parentheses just to reach getTextBoxBody() or getTextBody(). The other writers and MailMerge use the same pattern. I am assuming instanceOf is, or is being made, generic in its class argument, so the casts can go; I still need to confirm its signature before relying on that.

I drop the casts instead of adding local helper methods, because the class argument already names the type. Behaviour stays the same: the null check on cell is kept, and the populate calls still dereference the result as they do now. Other redundant casts, such as on getSections().get(i) or getStyleSheet(), probably depend on those getters having specific return types, and that needs checking. A compile of the whole project plus the existing form field rename and populate tests is enough to verify this.